The file downloader refers to the HTTP client and its I/O layer through names like b0_2, z_2, w_2, d0_2, e0_2 and h_2, with single-letter methods such as a(), D(), f() and M0(). Their meaning is unclear, so the code is very hard to read and review, and it no longer matches the rest of the project, which uses the standard OkHttp, Okio and Retrofit names. I want this downloader to use the public OkHttp and Okio API directly. Resumed downloads, progress reporting and failure handling must behave exactly as they do now.

Today FileDownloader builds a request with a RANGE header of "bytes=" plus startOffset. It adds an interceptor that swaps the response body for a ProgressResponseBody and sends the call asynchronously. The callback posts results to a main-looper Handler. When the response body's length is zero, it reports completion without opening the target. Otherwise it opens the target as a RandomAccessFile in "rwd" mode and copies the body stream in, starting where the partial file stops. ProgressResponseBody passes through the wrapped body's length and content type and wraps its source. That lets every read add to totalBytesRead, ignoring the -1 end-of-stream. It notifies the listener when more than 300 ms have passed since the last report, or when the body length equals totalBytesRead plus startOffset.

None of that needs to change. The problem is the vocabulary. Every type and method goes through opaque names: b0_2.a_2 with o, h and b for the request builder, w_2 and w_2.a_2 with a(D()) for the interceptor and chain, z_2 for the client, f_2 with a and b for the callback. The body is e0_2 with f, g, s and a. The source side uses h_2, r_2.d, l_2 and M0 with a fully qualified zg0.f_2 sink. okhttp3.Call is already imported next to them, so the file mixes two naming schemes. Other files in the project are being moved to okhttp3.ResponseBody, RxJava's DisposableObserver and Retrofit's GET and Call, so this file should follow.

I could leave the file as it is, or hide the client behind a small wrapper of my own. Either choice keeps an extra layer between the reader and a well-documented library. I could also rewrite the downloader in another style, such as Kotlin or a different streaming approach. That would put the resume and progress behaviour at risk for no gain. The cleanest option is a one-to-one rename onto the public API. The request becomes Request.Builder with url, header and build. The interceptor becomes Interceptor with chain.proceed(chain.request()) and r.newBuilder().body(...).build(). The client becomes OkHttpClient.Builder with addInterceptor. The call becomes newCall(...).enqueue with a Callback implementing onFailure and onResponse. In the body, f, g, s and a become contentLength, contentType, source and byteStream, and the source wrapper becomes Okio.buffer over a ForwardingSource that overrides read(Buffer, long). The callback method names matter most here. They are overrides, so they have to match the real interface exactly, or the class will not compile.

The edge cases should come through the rename unchanged. The zero-length shortcut still checks response.body().contentLength() == 0. The -1 from read still adds nothing to totalBytesRead. The null check on listener stays in front of the throttle condition. The completion comparison still uses the wrapped body's contentLength against totalBytesRead plus startOffset. lastNotifyMs and notifyIntervalMs stay public fields on the body, so anything else that reads them needs no change. The try-with-resources nesting around the stream, the RandomAccessFile and the BufferedInputStream stays as it is.

The imports need replacing as a set: Callback, Interceptor, MediaType, OkHttpClient, Request, Response and ResponseBody from okhttp3, and Buffer, BufferedSource, ForwardingSource and Okio from okio. The app.pool and kg0 imports go. Anything outside this file that builds a ProgressResponseBody or passes it a Response probably needs a look too, because the constructor's parameter type is now Response.

A test against a mock HTTP server should pin down several things. The RANGE header must carry the given startOffset. The bytes must land at the right offset in the target file. Progress must be reported through the listener, and when the body length equals totalBytesRead plus startOffset. A zero-length body must report completion without opening the target. A connection failure must reach onFailure on the main thread with the exception's message.